The classes behind the mod menu (the world screen, the kiss and pem lists and their entries, auto chat, the pause settings form, menu items and the popup menu) have short names that say nothing about what they do. The tests and the menu builder read as a string of letters, so it is hard to see what a test checks or to change the menu safely. I want these classes to have descriptive names everywhere, including in the mod menu tests. The menu's behaviour, labels and timings should stay exactly the same.

Right now the mod menu test talks to the game through classes named kt, kv, kl, cy, dc, fr, kn and x. selectAvatar loads the avatar list through kt.a().setAvatars. The kiss test sets kv.a_2 and reads the last element of kl.b as a cy. It casts popup entries from fr.a().items to dc. The pem test checks kn.b. The chat test drives x.a(), and the pause-settings test builds new kv() forms. Nothing in these names tells a reader that kt is the world screen or that kv holds the pause lengths. That is the whole problem: the code works, but nobody can read it.

The fix is to give these types names that match their roles. kt becomes WorldScreen, kv becomes AutoPauses, kl becomes KissList, cy becomes KissAvatar, dc becomes MenuItem, fr becomes PopupMenu, kn becomes PemList and x becomes AutoChat. Then every reference follows. I considered leaving the classes alone and explaining them in comments. But the test and MenuBuilder would still be full of casts like (dc) and (cy), and comments drift. Renaming the types is the change that actually makes call sites readable.

I am deliberately keeping the member names as they are for now: a(), a_2, b, c, s and t(). Renaming fields and static flags at the same time would widen the change a lot and make it harder to check that nothing behaves differently. So the test still writes AutoPauses.a_2 = 50 and asserts on KissList.a and AutoChat.a_2. Member names can be cleaned up separately once the type names are settled.

This is not limited to the test. MenuBuilder builds its entries with new dc(...) and checks kl.a, kn.a_2 and kt.s. It adds to kl.b with new cy(...) and calls kt.t() for logout, so all of that has to use the new names. Its fillMenu parameter type gb becomes EventHandler. Its low-level warning goes through bx, which becomes Notices, and main.a becomes main.Common. The world screen's logout clears the kiss, pem and chat flags through the new names. Other files that touch these classes probably need the same treatment, and I will search the project for remaining references. I also want to check doc comments for old names left behind. The new AutoChat comment, for example, still says it sends the text every kv.b ms, and that should be reworded.

The edge cases are about keeping behaviour identical. Menu labels must not change: "Thêm KISS", "DS CUTIN-Kiss", "Bật Kiss"/"Tắt Kiss", "Xóa " plus the name, "Chưa Có Thêm" and "Đăng xuất". The event ids must not change either: 10 through 18 in the builder, 90 for "Xóa tất cả", and 1 and 2 for chat. The static vectors and flags must keep their meaning, because tests set pause lengths directly and read list sizes. Singletons must still come back through a(). Otherwise selectAvatar's reset through setAvatars, and the popup lookups, would observe a different instance.

The tests should pin down that nothing but names has moved. Adding a kiss puts "Huy" at the end of the kiss list, and its delete entry appears at the matching index. Auto kiss sends to 2002 and auto pem sends to 2001 until turned off. Id 90 empties the kiss list. The pem delete menu removes its single entry. Chat sends "hi" and id 1 turns it off. The pause form ignores Hủy and applies OK as 111, 222 and 333. Logout clears the kiss flag and shows the start screen. If all of these still pass against the renamed classes, the rename is faithful.